The prepaid checkout in the Order screen misbehaves in several ways. When a user has a negative balance, the "amount owing" figure subtracts the debt from the cost instead of adding it. Choosing cash for no-destination or dedicated multi-destination orders shows an error but still carries on to the "placing order" message. An unrecognised payment method falls through silently. When payment polling fails, the order sheet is not restored. Balance polling keeps running after a successful order, and unexpected parse errors can crash. The checkout should fail cleanly, return the user to the order sheet, and show correct figures.

In the running-balance display, the negative branch computes `vendor.cost!! + runningBalance`. With a balance of -200 and a cost of 1000, that gives 800. A negative balance is a debt, so the user really owes 1200. I'll change the formula to subtract the negative balance and fix the example in the comment to match.

The prepaid `when` on payment method has two holes. In the cash branch, when `StorageUtils.isNoDestinationOrder()` or `isDedicatedMultiDestination()` is true, the code shows `text_payment_method_invalid`. It then drops out of the `when` into `showPlacingOrderMessage()`, so the user sees a loading message for an order that will never be placed. Any method the `when` doesn't match takes the same path. For both, I'll show the invalid-method message, reopen the order sheet through `mainActivity?.bottomSheetUtils?.showOrderBottomSheet(0)`, call `resetOrderViews()`, and return early. An early return keeps `showPlacingOrderMessage()` as the single shared tail for the branches that do carry on. The alternative is pushing that call into every branch. The "failed" polling status also only cancels polling and toasts, which leaves the UI stuck in its in-progress state. It needs the same sheet restore and view reset.

The balance check that feeds `placeOrder()` calls `processBalanceResponse` on each poll. Once it returns true, nothing stops the poll. It could probably fire again and place a duplicate order, so I'll call `cancelPolling()` before `placeOrder()`. The parsing helper only catches `JSONException`. A null or cast failure while reading the response would escape and crash the fragment. I'll widen the catch to `Exception`. It still logs through Timber and returns false, which callers already treat as "not ready".

Tests should cover these cases. Cost 1000 and balance -200 must display 1200. Cash on a no-destination order must not show the placing message and must reopen the sheet. A "failed" poll must reset the views. A successful balance poll must place exactly one order. A malformed balance payload must return false rather than throw.